Several view classes decide whether to call removeOnGlobalLayoutListener or the deprecated removeGlobalOnLayoutListener by comparing the SDK level with a bare number 16. That literal hides its meaning. The checks should name the Jelly Bean release so the reason for the branch is readable and lint-friendly.

In NestedTimestampView, two OnGlobalLayoutListeners remove themselves on their first layout pass. One sits on rootView and the other on textView. Each picks the removal method by testing Build.VERSION.SDK_INT >= 16. Jelly Bean (API 16) is where removeOnGlobalLayoutListener first appears, and older releases only have removeGlobalOnLayoutListener. The behaviour is right, but the literal 16 makes a reader recall that mapping, and it doesn't read as an API-level guard. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the branch taken on every device stays the same.

I'm leaving the branch structure as it is rather than folding it into a shared helper. The same pattern appears in many sibling views, including NestedMicView, NestedFrameRateView, TriggerListItem4View, TriggerListItem6View, RecordTimeListView, NestedVoiceTriggerView and CamTriggerScreen4Fragment. Each of them gets the same one-token edit, so the change stays mechanical and easy to review. One file spells it android.os.Build fully, so its replacement must use the fully qualified constant too. No test should change behaviour. At most, a check that the listener detaches after one layout would guard both paths.